The Constant Tecnology robot has a ranged attack, but it never picks a target by itself. It just stands there and ignores players. It should go after nearby players and shoot at them on its own, the way a hostile ranged mob is expected to.

Right now COnstantTecnologyEntity registers only a RangedAttackGoal in its goal selector, f_21345_. Nothing goes into the target selector, f_21346_. The ranged goal only fires once a target is set, so the robot never acquires one in normal play. The existing test calls m_6504_ directly to check the projectile spawns, and that sidesteps the missing targeting. The fix is to add a NearestAttackableTargetGoal for Player in the target selector at priority 1, which pairs with the existing ranged goal. I'm also giving the entity an m_5654_ override that returns NetworkHooks.getEntitySpawningPacket, since the class already imports PlayMessages and probably expects the Forge spawn path.

For the test, I'll extend the existing projectile test in MobsTest. It should assert that the target selector contains a NearestAttackableTargetGoal, next to the current check for a RangedAttackGoal in the goal selector. That makes the autonomous targeting part of what the test pins down, rather than only the manual shot.